The Session interface still declares getConfig() as returning AnalyticsConfig. The configuration type that sessions hold and report has been replaced elsewhere, so the interface no longer matches what implementations store. Session should expose the current config type consistently for callers to use.

Right now Session declares getConfig() as returning AnalyticsConfig, and it imports that class only for this signature. AppSession implements Session. I am moving it to OfflineController: the private config field, setConfig's parameter, and the import. If the interface keeps the old return type, AppSession's override no longer lines up. The fix is to change the interface's import and return type to OfflineController. The other members stay as they are: getActiveDuration, getConfigName and the CrashReport, SdkContext and SdkInfo imports.

Keeping the old type and converting inside AppSession would mean two parallel config types, so I'd rather change the signature. Any code that calls Session.getConfig() and expects AnalyticsConfig still needs a look and probably needs updating too. setConfig reads getHostName() to set configName, so OfflineController has to provide that. A test should show that getConfig() returns the object passed to setConfig and that getConfigName() gives its host name.